Several views and helpers in the app resolve colours, drawables and permission states through a home-grown `sensory.ColorCompat` class instead of the support library's standard compatibility helper. In `ApplicationAdapter` this covers the row background colour and the text colours for protected and unprotected apps. The class name suggests it only handles colours, but callers also use it for drawables and permission checks. Keeping a private copy of something the support library already provides means extra code to maintain and a misleading name. The goal is for all of these call sites to use the standard support-library equivalent, with no change in appearance or behaviour.

In `ApplicationAdapter`, the constructor reads `bg_material_light` once through `ColorCompat.getColor` and stores it in `backgroundColor`, which is used as the row background for unprotected apps. `onBindViewHolder` picks text colours by `isBeingProtected`. Protected rows get `blackish` and `deep_gray` with full image alpha 255 on a white background. Unprotected rows get the `_80` variants, image alpha 0x66, and the stored background. Every colour lookup goes through `ColorCompat`. Elsewhere, the same class is also called for `getDrawable` and `checkSelfPermission`, so it is really a partial copy of the support library's `ContextCompat`, not a colour utility.

The simplest fix is to swap each `ColorCompat` call for `android.support.v4.content.ContextCompat` with the same arguments, and to replace the imports to match. I am not rewriting the helper or adding a wrapper, because the support library already handles the API-level differences. Nothing else in the adapter changes: the alpha values, the `Color.WHITE` background, the point where the colour is read relative to `injectApplicationAdapter`, and the protected/unprotected branching all stay the same. The other users need the same edit: `WaveformViewGroup`, `AVFeedbackComplex`, `FaceFeedbackFrameView`, `PermissionState` and `AuthenticationRequest`. `PermissionState` and `AuthenticationRequest` sit in the `sensory` package, so they probably reached `ColorCompat` without an import and only need the new one added. Before deleting `ColorCompat` itself, I still need to search for any remaining callers. I also need to check that the support-v4 dependency is declared for every module that uses it.

Edge cases are small. `ContextCompat.getColor` should resolve resource colours the same way on old and new API levels. The drawable and permission calls should return equivalent results as long as `ColorCompat` simply delegated, which I should confirm. A test should check that protected and unprotected rows still get the expected text colours, alpha and background. For `PermissionState`, a test should check that its permission results still match the actual granted state.